The scheduler test for `executeAndGet` checks that STOP refuses an existing output and that HARD_REPLACE overwrites it. It never exercises `OverwriteMode.SAFE_REPLACE`. That mode should replace an output left untouched since it was written, and throw `OutputPathWasChanged` once someone has edited it.

The test `executeAndGet copies the result out, refusing or replacing an existing output` writes a download into `out`, shows that a second run into the same directory is refused, then runs with `HARD_REPLACE` and checks that the new content lands and the `stray` file is gone. `SAFE_REPLACE` is the mode with the most subtle contract: it must tell an output the scheduler wrote itself from one a user has modified. Nothing pins that distinction down, so a regression in either direction would go unnoticed. I extend this test rather than adding a separate one, because it already leaves `out` in exactly the state I need: freshly written by the scheduler.

First, a `SAFE_REPLACE` run with "three" on that untouched output must succeed and replace the content. This probably relies on the scheduler having recorded what it wrote during the `HARD_REPLACE` run. Then I overwrite `download` with "edited" and expect `OutputPathWasChanged` from a `SAFE_REPLACE` run with "four". I also rename the test so its name states all three modes' behaviour. No production code needs to change for this.